If a bookmark is deleted in the bookmark list and the user leaves the list before the undo time ends, the undo snackbar should not linger and the deletion should actually happen. Today leaving during the undo window can leave the bookmark in storage.

Today, deleting rows puts them into pendingBookmarksToDelete and shows an undo snackbar kept in undoOperation. The real removal is done by deleteOperation once the undo time is over. That job probably runs in the view's scope, so when the user pops back out of the list the job dies with the view. The bookmark then stays in storage, and the bar may still be showing. I override onPause, which already runs when the list is left, next to the existing onResume. There I dismiss undoOperation. If anything is still pending, I run deleteOperation()(view) on the activity's lifecycleScope so it outlives the fragment's view. I grab requireView() before launching, because the view is still attached in onPause.

One edge case needs a look. onPause also fires on other pauses, such as a dialog or the app going to the background, so pending deletions get committed early there too. I accept that, since the undo window is tied to being on the list. I also need to check that dismissing the bar does not itself trigger an undo or a second deletion, and that the pending set is cleared so nothing is deleted twice. A test should delete a bookmark, pop the back stack, and let the clock run past the timeout. It should then assert the bookmark is gone from storage and the "deleted" snackbar is no longer shown. The class doc of the test should mention this case.